The card activation route still wraps its two callbacks in `cn0`, an unclear single-method wrapper, while the rest of the UI layer is dropping such wrappers for plain Kotlin function types. This route should pass ordinary lambdas too, so callback signatures read the same everywhere and no longer rely on these opaque interfaces.

Today `cardActivateRoute` builds `onDone` as a `cn0 { ... }`. That block bumps `refreshSignal` in the previous back stack entry's saved state, then pops the back stack. The route also hands `v30.CardActivateScreen` a second `cn0 { navController.popBackStack() }` for back navigation. Elsewhere the same replacement is going on: `Callback0`, `ClickCallbacks`, `rn0`, `ComposableBlock` and `DrawBlock` give way to `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, `Function2` and `Function1`. This file needs the same treatment.

I type `onDone` explicitly as `() -> Any?` and pass the back callback as a bare lambda. Both lambdas keep their bodies unchanged. Then the `cn0` import can go. This only compiles if `CardActivateScreen` takes `Function0` or `() -> Any?` for those parameters. That signature probably changes alongside, and I still need to check it. A test should confirm that finishing activation still increments `refreshSignal`, starting from 0 when it is absent, and pops exactly once, and that going back pops without touching the signal.